When the app starts with external storage unavailable, the main screen opens the "no storage" screen twice, once while it is created and again right after as it resumes. If the user then returns with storage available, the main screen was never built and fails instead of showing the gallery. It should show the no-storage screen exactly once, and show a working main screen once storage is back. The album-name broadcast should also reach only this app.

Today `onCreate` builds the drawer, pager and the rest of the UI only when `mStorageHelper.isExternalStorageAvailableAndWriteable()` is true. Otherwise it calls `startActivityForResult` for `ActivityNoSdCard` with request 9. `onResume` always runs right after `onCreate`, and when storage is still missing its else branch starts `ActivityNoSdCard` again, this time with `FLAG_ACTIVITY_NEW_TASK`. That stacks a second copy. When storage comes back, `onResume` goes straight to the welcome check and calls `mDrawerLayout.openDrawer(mRelativeMain)`. Those fields, and probably `mViewPager` too, were never set up, so this likely crashes.

I'll have `onCreate` set a private boolean once it opens the no-storage screen. `onResume` skips its own launch while that boolean is set and clears it at the end of every call that does not return early. Later resumes without storage still open the screen, as they should. For the recovery case I'd rather not copy the whole UI setup into `onResume`. A null `mViewPager` is a simple sign that the activity was created without storage, so I finish it and restart it with `getIntent()`, then return before touching any views. `ActivityAlbumViewForResult` needs the same guard. `GalleryFragment` must also cope with adapters that were never created.

The broadcast that sends the hidden album's name gets `setPackage(getPackageName())`, so it stays inside the app. The other senders of these broadcasts do the same. A test should cover three things. Starting without storage must open exactly one `ActivityNoSdCard`. Resuming with storage after such a start must restart into a working main screen. The sent intent must carry the app's own package.